The project file list crashes when the server returns a response with no folder rows. While building the screen title, it reads the first folder's upper folder name without checking that any folders exist. An empty folder list should fall back to the app title instead of crashing.

The title in the response handler of ProjectFileList comes from a ternary. It calls res.getFolderList().get(0).getUpperFolderName() and checks it with TextUtils.isEmpty, and it also checks that folderStack.size() != 0. If either check fails it uses getString(R.string.FILES_A_000). The problem is that get(0) runs first, so an empty folder list throws an index exception before any fallback can apply. That is very likely in a folder that holds only files, or in an empty one.

I'll put an isEmpty check on the folder list at the front of the condition. Because && short-circuits, get(0) is never reached when the list is empty. I'm keeping the fallback inside the same expression instead of adding a separate early branch, so that all title decisions stay in one place. I'll also update the comment. This assumes getFolderList() never returns null, which still needs a look. A test should return an empty folder list while the folder stack is non-empty, and check that the screen shows the app title and does not crash.